SiteSettings, like the other message classes generated from the overwatch proto, fetches its descriptor and field accessor table from OverwatchClass through opaque short field names (I1, J1). These names say nothing about which message they belong to and break silently whenever the schema shifts. SiteSettings should reference its own clearly named descriptor and accessor table.

Right now SiteSettings.getDescriptor, the Builder's getDescriptor and getDescriptorForType all return OverwatchClass.I1. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on OverwatchClass.J1. Nothing ties I1 to SiteSettings except position. If OverwatchClass gets regenerated with descriptive names, or a message is inserted earlier in the file, SiteSettings either fails to compile or points at another message's descriptor.

I'm switching all five references to internal_static_overwatch_SiteSettings_descriptor and internal_static_overwatch_SiteSettings_fieldAccessorTable. That fits the same rename across Location, SiteAddress, Child, Payment, Phone and GroupSummary. The alternative would be to reach the descriptor through OverwatchClass.getDescriptor().getMessageTypes() by index. That is the same fragility the enum classes show, since their getEnumTypes() indices are shifting (CreditCardType 29 to 28, FieldDefinitionSecurityBit 30 to 29), so named fields are better. OverwatchClass needs to declare these two fields, which still needs checking. A test should confirm that SiteSettings.getDescriptor().getFullName() is overwatch.SiteSettings and that a round trip through the builder with reflection-based field access works.